The Robolectric UI tests each carry their own copy of the same small helpers. These cover opening a side-menu entry by index, reading the text currently on screen, and tapping a list row by its text. FloorMapTest even reaches into another test class for its screen-reading helpers. The copies differ slightly, for example in whether they wait for the row first, so the tests drift apart and are harder to read. The test classes should share one common set of these helpers, so every test drives the app the same way.

Right now FloorMapTest opens the floor-plan screen by calling main.setSelectedIndex(24) and then main.onOptionsItemSelected(24). It reads the visible fragment's text through shownText and shown, which it statically imports from AboutEventTest. ExhibitorsTest defines its own shownText and click. AttendeesTest and SessionsTest each keep a private screen(), and AttendeesTest also has its own menu(int). Each of those two also has its own tap(listId, text) that waits for the row and then clicks it. These are near-identical copies. SessionsTest casts to ListView while AttendeesTest casts to ViewGroup, and ExhibitorsTest's click fails loudly while the tap helpers silently return. Keeping a test class coupled to another test class's statics is fragile as well.

I'll move these helpers into ServerTest, which all of these classes already extend. There will be a menu(main, index) that does the select-and-dispatch pair. screen(main) replaces shownText and the private screen(). tap(main, listId, text) waits for the row, clicks it, and should fail if the row never appears. tapMenu(main, position) covers clicking a row in the slide-out menu. For FloorMapTest this means dropping the AboutEventTest imports and switching to menu and screen. shown(main) is still used in the final instanceof check, so it has to come from ServerTest too. I need to check that AboutEventTest and the other files no longer define conflicting statics.

One edge case is that shownText read the shown fragment's view, while the old private screen() read R.id.realtabcontent. The floor-map assertions compare exact text such as "Booths\nGreenleaf Garden\n", so the shared screen(main) must give the same result for these screens. The tests themselves are the check here. Every existing assertion should still pass unchanged, so the new helpers must not weaken what the tests cover.